Holding rewind does not behave like holding fast-forward. The rewind ticker follows its own active flag, its own repeat counter and a fade-pending guard, apart from the seeking state the rest of the player uses. It should start, stop, skip ticks while a track loads, step back by a growing amount, and seek the same way fast-forward and the prepare listeners do.

Today the ticker reposts itself every 200 ms while ServicePlayer.seekTickActive is set and both pendingHandler and pendingRunnable2 are non-null. While fadePending is false it reads the player position, subtracts AppUtils.getTimeoutMillis(seekTickCount), passes the result to ServicePlayer.adjustSeekPosition, updates the notification and bumps seekTickCount. The forward loop in ProgressUpdater is moving to a single seeking flag, a shared seekCount and a trackChanging guard. The prepare listeners are moving to seek through ServicePlayer.access$4800 with the position and an optional completion runnable. If rewind keeps its own flag and counter, the code that ends a seek probably never clears seekTickActive, and the step size would not match what forward uses. So I am pointing the ticker at seeking, seekCount and trackChanging, and routing the seek through access$4800 with a null callback, since a rewind step needs nothing to run afterwards.

The shape stays the same. The repost still comes before the work, so an exception later in a tick does not end the loop. The count still rises only on ticks that do work, and the notification update is unchanged. The doc comment needs the new names too. Because rewind and forward now share seekCount, whatever starts a seek probably has to reset it, and that still needs checking. A test should pin down four things. Each working tick seeks to the position minus getTimeoutMillis(seekCount) and increments the count. Ticks while trackChanging is true neither seek nor count. The loop stops once seeking is cleared or pendingRunnable2 goes null.